The network layer's return and parameter types use unclear short names like g0 and i0 in place of the real RxJava and OkHttp type names. This makes the model, contract and API signatures hard to read and maintain. The binding-store model and its contract should declare readable types.

Right now BindingStoreModel imports io.reactivex.rxjava3.core.g0 and returns g0 from recommendMember and bindingStores. Both methods simply forward to RetrofitClient.getInstance().getApi(). The name g0 says nothing about what the caller gets back. The same short names run through APIService, BindingStoreContract and PersonDataContract/PersonDataModel, where okhttp3.i0 also stands in for the request body. I want every declaration to name Observable and RequestBody.

This class implements BindingStoreContract.Model and returns whatever APIService hands it. So the model, the contract and the API interface all have to switch to Observable together, or the overrides and returns won't compile. Adding a wrapper or alias would only add indirection, so renaming the types is the direct fix. The method bodies and parameters, including the float lng/lat order, stay as they are. Presenters and other models that use these types probably need the same edit, and that still needs a look. A clean compile, with presenters still subscribing as before, is the main check.